The app's view lookups refer to view IDs through `R.ViewId.<name>`. Android generates view ID constants under the nested class `R.id`, so these references don't resolve against the standard generated resource class. The device detail screen breaks on this in its view setup, its click handling, its finish-button dialog and its postage rows, and other screens such as the cart, the pet category list and the shared header bar have the same problem. Every view-ID reference should point at the standard generated IDs, so the screens find their views and click routing works. Behaviour should not otherwise change.

Right now `DevicedetailActivity` gets every view through `R.ViewId.*`. That covers `initView` (title edit text, buttons, image views, text views, list view, linear layouts), the `switch` in `onClick` that dispatches on `v.getId()`, the `btn_ok` and `tv_state` lookups inside the `dialog_tishi` popup, and the `tv_title`/`tv_postage` lookups in `getPostageView`. Layouts are already referenced as `R.layout.*` and the dialog style as `R.style.MyDialog`, so only the ID class name is off. `aapt` emits IDs under `R.id`, which means `R.ViewId` probably either doesn't exist or is kept only by a nonstandard build step that the rest of the project no longer matches.

The fix I'm choosing is to rename the qualifier to `R.id` everywhere and keep each ID name. I could add a `ViewId` alias class, or restyle the lookups (view binding, a helper), but either would add machinery or behaviour change when all that's needed is for the references to resolve. The IDs stay the same strings (`mEditText_title`, `btn_back`, `finish`, `scan`, etc.), so the layout XML and field assignments stay as they are.

The `onClick` switch needs care. `case` labels have to be compile-time constants. In an application module `R.id` fields are `static final`, so `case R.id.btn_back:` works. In a library module, or under newer Gradle defaults with non-final resource IDs, it would not. I'll check which module type this activity belongs to. If it turns out to be a library, the switch has to become an if/else chain. I expect it's an app module. Every case branch stays as it is. `finish` still calls `finish()` or shows the popup depending on `mloginresult.showFinishBtnPopup`, `btn_search` and `scan` still set `Constant.isdevice` before starting their activities, and the popup text still comes from `finishBtnPopupMessage`.

Some lookups are scoped to a container other than the activity. The dialog lookups run on `mdialog` after `setContentView(R.layout.dialog_tishi)`, and the postage lookups run on a view inflated from `view_postage`. Their scoping stays the same and only the ID constant changes. `tv_title` and `tv_postage` appear both as activity fields and as locals in `getPostageView`, and I'll keep them that way. The locals shadow the fields on purpose so each postage row fills its own children.

This can't be done in one file. `CartActivity.initView`, `HeadLayout` (its constructor lookups plus the `mLinearLayout_back` and `btn_left` listeners set up in `goBack`, `setLeftOnclicker` and `setGoBack`), and `PetCategoryActivity` use the same qualifier, and other files probably do too. I'll search the whole source tree for `R.ViewId` and convert every hit, so there's no mix of the two. If a `ViewId` holder class or a build step producing it exists, I'll look at whether it can go once nothing references it.

Testing starts with the build: the project has to compile with no `R.ViewId` left. Past that, a simple instrumentation or Robolectric test should launch the device detail screen and assert the key views in `initView` are non-null. It should click `btn_back` and check the activity finishes, and click `finish` with `showFinishBtnPopup` set and check the `dialog_tishi` popup shows the configured message in `tv_state`. A smoke check on `HeadLayout` inflation should confirm that `btn_left` and the other topbar fields come back non-null.